When a session's profile is set, UserSession still pushes the profile's host settings into the old thrift-era host registry. The RPC callers now resolve hosts through the rpc package's host configuration, so the server-provided DNS check-in hosts never reach them. Setting the profile should update the host configuration that RPC calls actually read.

Today UserSession, whenever it is handed a non-null DnsCheckInfo profile, stores it through AppPreferences.setDnsCheckInfo, calls HostRegistry.getInstance().updateHosts(profile) from the thrift package, and sets resource DNS via ResDnsConfig. Callers such as the stat upload service now look up hosts with HostConfig.getInstance().hostsForPath(...) in the rpc package. Anything HostRegistry learns from the check-in therefore probably never reaches the RPC clients. I want to switch the import to com.cyvofen.ireading.control.rpc.HostConfig and call applyRemoteConfig(profile) on it, since that is the single place path-to-host lookups read from. Keeping HostRegistry alongside, feeding both, would leave two sources of truth to drift apart. The null check stays as it is, and the preferences and ResDns calls are untouched.

Any other callers of HostRegistry still need a look, probably for the same migration. A test should confirm that a DnsCheckInfo built from a checkDns response and applied through HostConfig makes hostsForPath return the server for a path like /rpc/unified_user_service, and that later RPC calls go there once the host override property is cleared.